The tracks list fragment refers to support-library and fast-scroller classes through short, unclear names: the action mode field, the activity cast on long press, and the section title indicator. The same pattern appears in the artists, albums and genre fragments. The code should use the libraries' real, descriptive class names so it reads clearly and matches what the libraries expose.

Today TracksFragment declares actionMode as android.support.v7.view.b. In onItemLongClick it casts getActivity() to android.support.v7.a.ag before starting the action mode with actionModeCallback. When it sets up the fast scroller it casts the indicator view to xyz.danoz.recyclerviewfastscroller.b.b.a_2. None of these names says what the type is. I want ActionMode, AppCompatActivity and SectionTitleIndicator, the descriptive names these libraries publish. I keep the fully qualified style the file already uses so the imports don't change.

This is a pure type-name correction. The cast still throws if the hosting activity is not an AppCompatActivity. The action mode is still created only when actionMode is null. The indicator is still made visible and handed to setSectionIndicator. I leave the method called on the activity, b(...), alone here, but whether it resolves on AppCompatActivity still needs a look. The same substitutions are needed in ArtistsFragment, AlbumsFragment and GenreListFragment. Those files also use the short names cs, cm and bx, which become LinearLayoutManager, GridLayoutManager and DefaultItemAnimator. The main check is that the project compiles. A useful extra check is that a long press on a track starts the action mode and the section title indicator appears while scrolling.